The related-shops screen for a circle has several state bugs. If the list never loads, the spinner eventually vanishes and leaves a blank page with no error. An old timeout from an earlier load can also hide the spinner during a newer load. A failed "load more" skips a page. After a login redirect, or when a follow request returns a negative result, the follow and dismiss buttons stop responding to taps. Removing a shop can delete the wrong row if the list changed in the meantime. All of these should behave correctly.

Today `hideLoadingAfterDelay` creates a fresh `Handler` on each call and posts a 30000 ms runnable that only hides `loadingView`. Nothing ever cancels that runnable. A timer left over from an earlier load can fire in the middle of a later one and hide the spinner early. When a load really times out, the user gets an empty screen with no `errorLayout`. I want one handler kept as a field, so each new load can clear pending callbacks before posting. `onSuccess` and `onError` will clear them as well, so a late timer cannot undo a result. The timeout will show `errorLayout`, and `onSuccess` will hide it again, so a reload that works after a timeout does not leave the error visible over the data.

The refresh path sets `page` to 0 and clears `relatedShops`, then starts the request without telling the adapter. Until the response comes back, the RecyclerView still believes the old items exist while the backing list is empty. That mismatch can show stale rows or fail on the next bind or scroll. Calling `notifyDataSetChanged` right after the clear keeps the two in step.

In the load-more listener, `onError` only resets the refresh footer. From the skipped page, I infer that `page` is incremented before the request, so a failure leaves the counter one ahead and the next attempt skips a page. Decrementing `page` in that error branch fixes it. I still need to confirm where the increment happens, so the rollback lands in the right place.

The tap guards in `onFollowClick` and `onDismissClick` clear `clickable` on entry and depend on later callbacks to restore it. The signed-out branch sends the user to `LoginNewActivity` and never restores the flag, so after returning from login those views are dead. The follow and unfollow listeners restore `clickable` only inside `if (followStatus)`, so a false result also locks the button. I will restore the flag right after the login redirect and move the restore above the `followStatus` check in both listeners. The text and the adapter's followed state still change only when the status is true. I will update the comments to match.

`removeRelatedShop` removes at the `position` captured when the user tapped. A refresh or another removal between the tap and the server reply shifts indices, so the wrong shop disappears or the index is out of range. Looking up the shop's current index with `relatedShops.indexOf(shop)`, and skipping the removal if it is no longer there, avoids both problems. I need to check whether `RelatedShop` overrides `equals`. If it doesn't, identity comparison still works, but only while the list holds the same instances. After a refresh replaces them, the lookup returns -1 and nothing is removed, which is acceptable. `position` is still passed to `setFollowed3` in the follow paths, so that path keeps the same stale-index risk.

Tests should cover these cases. A timeout from an earlier load must not affect a later one, and a real timeout must show `errorLayout`, which a later success hides. After a refresh the adapter count is zero before the response arrives. A failed load-more leaves `page` unchanged. Follow and dismiss views are clickable again after the login redirect and after a false follow result. Removing a shop after the list has shifted deletes that shop and no other, and does nothing if the shop is gone.